When the content provider is queried for the scene-detection model, it returns the TFLite scene-detection model's file instead of the regular scene-detection model. Clients asking for scene detection therefore load the wrong model. The plain scene-detection query should return its own model.

In the query switch of ModelContentProvider, case CODE_SCENE_DETECTION builds its cursor from MODEL_SCENE_DETECTION, ModelConstants.SCENE_DETECTION_TFLITE_MODEL and ModelConstants.SCENE_DETECTION_VERSION. That mixes a TFLite model path with the non-TFLite version. The next case, CODE_SCENE_DETECTION_TFLITE, already pairs SCENE_DETECTION_TFLITE_MODEL with SCENE_DETECTION_TFLITE_VERSION. So this is almost certainly a copy-paste slip, and both URIs currently hand out the same file. The neighbouring cases, such as MOT_EV_PLUS, follow the pattern of NAME_MODEL with NAME_VERSION, so the fix is to use ModelConstants.SCENE_DETECTION_MODEL for case 4. Version and name stay as they are.

I still need to check that ModelConstants defines SCENE_DETECTION_MODEL and that it points to a file that actually ships. A test should query both scene-detection URIs and assert that each cursor reports its own model path and matching version, and that the two paths differ.